In the chat screen, a service card with several pages loses its content. If I swipe away from the first page and then come back, that page shows up blank. Each page should show its fields again whenever it comes back into view. Users need this so they can page back and forth through a card's details before acting on it.

The card's pager adapter caches each page's view in views[position]. When instantiateItem finds no cached view, it builds one, wires its listeners and adds it to the container. When a cached view already exists, it only returns views[position] and never attaches it. The ViewPager drops pages that fall outside its offscreen range, probably through the adapter's destroyItem removing the view, which I still need to check. After that, asking for the page again returns a view that has no parent, so the page renders empty. I'll keep the cache, because rebuilding the view each time would repeat the setup and listener wiring. The fix is to add the cached view back to the container in the cached branch. One edge case is a cached view that is still attached. addView would throw in that case, so destroyItem must really detach it.

The test sends a card with three one-field pages holding 甲, 乙 and 丙. It jumps the pager straight to item 2 without smooth scrolling, which pushes page 0 out of the retained range, and asserts that "服务内容：甲" is gone. It then jumps back to 0 and asserts that the text is visible again.